Activities look up their views through a base-class member called `activityViews`. The name reads as if it held the views themselves, when it is really a lookup helper. We want that helper to go by a name that says what it does, and every activity to use the new name, so initViews code reads clearly. Layouts, IDs and runtime behaviour must not change.

In this image activity, initViews fetches the title TextView, the image and download ImageViews, the Toolbar and the CoordinatorLayout through `activityViews.findView(...)` and casts each result. The same pattern shows up in WithdrawActivity, OtcCurrencyDetailOrderActivity, EtfCurrencyActivity and probably every other BaseActivity subclass. The helper's name suggests a collection of views, not something that finds them. The member is probably declared in BaseActivity, so it gets renamed there to `viewFinder`. Each subclass then switches to `viewFinder.findView(...)` with the same IDs and casts. I keep the call shape as it is rather than moving to `findViewById` or generics. That way it stays a pure rename with no change in behaviour and no new chance of a wrong cast.

Because the old name disappears, every reference has to be updated or the build breaks. A project-wide search for `activityViews` has to come back empty, and that includes other modules and any adapters or fragments that might reach the field. Nothing else in initViews changes here, including the toolbar setup, the image_url extra and the gIOignoreView call. A compile check, plus opening this screen to confirm the title, image, download button and toolbar still bind, is enough to confirm the result.